The view binding for the "verification is in progress" dialog resolves its child views through `R.IdResources` instead of the standard `R.id` class. The same holds for several other binding classes. The binding should look up its views by their normal generated view ids, so it compiles and binds against the resources the layouts actually declare.

Right now `DialogVerificationIsInProgressBinding.bind` resolves each child with an id taken from `R.IdResources`. That covers `delimiterView`, `tvVerificationInProgressClose`, `tvVerificationInProgressDescription` and `tvVerificationInProgressTitle`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The view ids that a layout declares end up under `R.id`, so the fix is to read each id from `R.id.<name>`. I'm keeping the lookup order, the field types and the break-on-first-miss behaviour exactly as they are. I don't want to add an alias or shim for `IdResources`. That would keep the odd name alive across every binding, and a direct reference is simpler.

The same swap is needed in the other bindings: the championship header items, `ItemLineDepEventBinding`, and probably more. I still need to grep for any leftover `R.IdResources` usage. I should also check that each name exists under `R.id` with the declared type, for example that `tvVerificationInProgressClose` really is a `BSecondaryDefaultTextButton` in the layout. A test should inflate the dialog layout and bind it without errors. It should also confirm that a layout missing one of these views fails on the first missing id in field order.